The home-screen test base class still overrides the app's server URL before every test, with a comment about a startup ordering problem. That workaround appears redundant. Drop it, so this setup only covers the logged-in, online state, and keep the home tests passing against the test backend.

Right now `loggedInAndOnline` in `HomeAppTest` first assigns `AppConfig.serverUrl` from `backend().getBaseUrl()`. The comment justifies this by saying `MyApp` reads the server setting before the first test class has set it. After that it saves a user through `PrefsStore.saveUser` and turns the network on. The assignment probably duplicates something the `AppTest` base or the app's startup path already handles. Keeping it hides where the URL really comes from, and it ties this one subclass to a static field in `app.util`. I still need to confirm that the URL reaches the app some other way before the home tests run. That includes the very first test class in a run, which is the case the comment warns about.

So I'm removing the assignment, its comment and the now-unused `AppConfig` import. The user save and `network(true)` stay exactly as they are. Nothing else in the file needs to change. To check, I'll run the home test subclasses both in isolation and as the first class in a run, and confirm that requests still reach the test backend.